The view pager doesn't compile: its listener field and setter use a type name containing a dollar sign that nothing declares. Callers need a proper listener type they can implement so they are told the pager's new width and height whenever it resizes.

Right now the `listener` field and `setListener` are typed as `ControlViewPager$IControlViewPagerListener`. That name is the compiled binary form of a type nested in `ControlViewPager`, and nothing in the source declares it, so the class can't build. The rest of the class probably calls the listener when the pager's size changes, and that call has nowhere to bind. The same dollar-style names are being replaced with ordinary nested or dotted references in sibling code, such as `ControlTableList`'s listener and decorator.

I'll declare the listener as a public interface nested inside `ControlViewPager`, with one method, `onSizeChanged(int newWidth, int newHeight)`, and retype the field and setter to use it. Nesting keeps the type tied to the pager, so callers refer to it through the pager class rather than a separate top-level file.

I still need to check three things:
- Any implementers or callers still using the dollar form must move to the nested type.
- The size-change path should guard against a null listener.
- The name and argument order the size-change code actually uses must match this method.

A test should confirm that after a layout size change, a registered listener receives exactly the new width and height.